When the image viewer looks up the locally cached copy of a network image, it asks a freshly built default loader configuration for its disk cache rather than the image loader the app actually runs. The lookup should use the live loader's cache, so the directory it finds is where images are really stored.

Right now the code calls ImageLoaderConfiguration.createDefault(mAct) and reads configuration.diskCache.get(netImagePath). That configuration is a new default object, not the one the app passed to ImageLoader at startup. Its cache can point somewhere else, so the parent directory taken from the returned File may not be where the loaded images live. The diskCache field is also probably not accessible from outside the library's package. The comment notes that only the directory comes from this lookup and that file names are rebuilt with Md5FileNameGenerator. So the directory has to come from the real cache, or the rebuilt paths won't match.

The fix is to ask ImageLoader.getInstance().getDiskCache() and add the ImageLoader import. I don't want to build a second configuration, because a copy can drift from the real setup. ImageLoader has to be initialized before this runs, or getDiskCache will probably throw. I should check the startup code for that. The existing null and empty-path check on file stays. After this, the local configuration probably has no use left, so I need to check before removing it. A test should confirm that the resolved directory equals the live loader's cache directory and that the rebuilt Md5 name points to an existing cached file.